The door tests still carry leftover "Job 7" and "Job 8" labels in their doc comments. Those labels no longer tell a reader anything. The tests also put needless casts on cloned byte arrays, which adds noise and raises compiler or IDE warnings. I want the comments to describe only the behaviour under test, and the clones to read plainly, with no change to what the tests check.

DoorTest snapshots rows of `l.flagGrid` by calling `clone()` and casting the result to `(byte[])`. It does this once when it saves every row before working with the town's door at 11,12, and once for row 0 before copying template 5. Since Java 5, `clone()` on an array returns the array's own type, so `byte[].clone()` already gives a `byte[]`. That makes the casts redundant, and tools flag them. I'm dropping the casts and keeping `clone()` rather than switching to `Arrays.copyOf` or `System.arraycopy`. Either would also work, but the clone is shorter and its meaning is plain. A shallow copy is correct here because each row is a primitive byte array.

The class Javadoc and the comment on `everyMarkerTargetLeadsToATriggerOrAnOpenDoor` both start with "Job 8:" and "Job 7:". These are tracking tags with no meaning inside the code. I'm removing the prefixes and keeping the sentences that describe the behaviour. Other tests probably use the same prefixes and need the same sweep, so that should be checked across the project.

Nothing the tests assert changes, and no new test is needed. The existing assertions on grid shape and on restoring the saved rows should still pass exactly as before.